The login layout is out of step with the rest of the SDK. The settings, account store, validator and date helpers it uses have been renamed elsewhere, so this class no longer matches them. The quick-login flow now stores phone-login credentials in the account's third-party fields, but restoring a saved phone login still fills the old secret, ticket and sign fields, so a restored account does not carry what the flow saved. The bind-phone prompt after login should follow the game's configured bind requirement. Quick login should only start when the network is reachable.

Today the layout reads its state through names the rest of the SDK no longer uses: isQuickLoginEnabled, getUserName, getSavedName, getSavedSecret and the other getSaved* calls, getLoginToken, saveAccount, findAccount and findAccountByName, setLoggedIn, isBindTipEnabled, and formatDateWithPattern. Nearby code already uses the newer forms. QuickLoginCallback saves with saveLoginPhone, saveLoginPhoneS1, saveLoginPhoneS2 and savePhoneCode. Both the goods item view and the schedule header format dates through a two-argument SdkHelper.formatDate. This class has to move to the same vocabulary, or it stops lining up with its helpers.

Renaming alone is not enough, because of the phone branch of the saved-account restore (login type 1). QuickLoginCallback writes the phone number from nickname, S1 from thirdPartyId, S2 from thirdPartyToken, and the phone code from thirdPartyExtra. Restoring therefore has to reverse that exact mapping. S1 goes back into thirdPartyId, S2 into thirdPartyToken, and the phone code into thirdPartyExtra, with the phone number as nickname. If I only renamed the getters and kept filling secret, ticket and sign, the restored account would look complete but carry nothing in the fields the rest of the flow reads. I keep the existing guard that skips the restore when any of the four values is blank. In that case the method returns whatever account was set before, as it does now. The local name savedName is misleading, since it holds the phone number. The lookup by that value goes through findById, as the token branch does with the username.

For the post-login bind prompt, I want the decision to come from the game's configured requireBind on the SdkSettings instance, not from a separate boolean. The rule is: show PhoneBindDialog unless requireBind equals 2. Any other value, including one that is missing or defaults to something else, still shows the tip. I should check what the default is on a fresh install so the prompt doesn't start appearing where it didn't before. Bound accounts still just dismiss the dialog.

The quick-login start in the constructor now checks isAutoLogin together with the network-availability check on InputValidator. After a successful login I set auto-login to true through setAutoLogin rather than a logged-in flag. That keeps the flag the constructor reads and the one this method writes the same. For normal logins, the account, username and password are still persisted first. The open-server reminder keeps its "2" remind type check and the "敬请期待" fallback when openTime is 0. The date goes through formatDate with the same "yyyy-MM-dd HH:mm:ss" pattern. I drop the sortOrder assignment on the DrawableFactory. I should confirm that AnnouncementDialog2 no longer reads it, so the reminder renders the same.

Other classes probably need the same treatment: anything else still calling the old SdkSettings and UserDao names, or reading Account.secret, ticket and sign. I'll search for those before finishing, so nothing reads fields that are never written any more.

Tests should pin down four things. First, a round trip: a phone login saved through QuickLoginCallback, then restored by the saved-account lookup, yields the same nickname and the same thirdPartyId, thirdPartyToken and thirdPartyExtra. Second, a blank value in any of the four phone settings means no restore. Third, the bind dialog is pushed for an unbound account when requireBind is anything other than 2 and skipped when it is 2. Fourth, auto-login is attempted only when a saved account exists, the network is available and auto-login is on.